The queue list's item content builds its ongoing-call and in-queue rows with an argument name the row composables probably no longer accept, so it does not compile. It should build and pass each row its time counter, so the queue screen can render rows through it.

QueueMainItemContent creates a time counter view model for the ongoing and in-queue records, using a key and TvxTimeCounterViewModelFactory(timestamp). It passes that model to QueueCallOngoingRow and QueueCallInQueueRow as a named argument called timer. Elsewhere, the queue screen calls the same two rows with timeCounterViewModel as the argument name. That is probably the real parameter name, which explains the mismatch here. The queue screen is about to delegate each indexed row to QueueMainItemContent, so this class has to compile and be correct.

I keep the row signatures as they are and rename the argument at these two call sites to timeCounterViewModel. Renaming the row parameter back to timer would break the other callers, so I won't do that. The viewModel and item arguments, and the keyed creation of the counter, stay unchanged. A build check covers most of this. A UI test should confirm that ongoing and in-queue rows each show a running counter taken from their record's timestamp.